In the payment receipt capture (Fref772), the installment number and the related UUID can show data from the wrong invoice. If the user first types one invoice folio and then changes to another, the installment number stays at the first invoice's value. The UUID also stays when the new invoice has no stored XML. The receipt then relates the payment to the wrong installment or CFDI. Both fields should follow the invoice finally entered, and a value already set for the same invoice should still be kept.

Right now, when the folio validates, wParcial is filled from getParcialidad only if it is still zero. wUUID is overwritten only when cfd.leeRandom finds a non-empty cfdXMLv2; otherwise it keeps whatever it had. That rule is meant to keep a value the user or a previous run set. But it cannot tell "same invoice, keep it" from "different invoice, stale". The fix is to remember which folio the displayed installment and UUID belong to, in a field like folValidado. On validation I compare wFolFac.getDato() with it. If the folio differs, I recompute the installment and clear the UUID before trying to read the XML, so a missing XML leaves the field empty instead of stale. Clearing wParcial to zero when the folio changes is another option, but it would need a change listener. Comparing at validation time stays inside the existing check.

The restore step that reloads folFac, parcial and the other saved values when the form reopens must also set folValidado from the restored folio. If it doesn't, the first validation after reopening looks like a new invoice and discards the saved installment. Before any folio exists, folValidado is null, so the first validation counts as a change, which is fine. The test should open the payment form, type a second emitted invoice first and then the real one. It should then assert that the second receipt's DoctoRelacionado carries the real invoice's UUID and installment number.